Cancelling a transaction can crash when the reader sends back no reply or a short one, when it should just log that the cancel failed. The message sequence counter can also run past one byte in some states. And the BLE manager is being set up for the wrong mode: it should start in offline mode, not simulate mode.

In the cancel path, revRespBytes can be left null, yet the code still converts it to hex and takes res.substring(10, 14). A null buffer, or any reply shorter than 14 hex characters, ends in an exception rather than a failed cancel. I'll turn a null buffer into an empty string and only compare against "1D08" when the string is at least 14 characters long. Anything shorter simply counts as not cancelled. A test should cover a null reply, a short reply, and a valid reply containing 1D08 at that position.

nextSequenceNumber adds 2 each time and wraps only when the value equals exactly 0xff. An even value such as 0xfe steps to 0x100 and leaves the byte range. Wrapping on anything at or above 0xfe covers both 0xfe and 0xff. Separately, the BLE init in getInstance should check Config.offlineMode instead of simulateMode. Other code that assumes bleManager is set up under simulateMode probably needs a look.